The use cases no longer build and map failures in different ways. The notice popup use case still depends on the old notice repository, and its declared result type does not match what execute returns. Banners should come from the main banner repository, with failure handling matching the other use cases.

GetNoticePopupsUseCase declares BaseUseCase<None, List<NoticePopup>>, yet execute returns Result<Exception, List<NoticePopup>>. Its failure branch calls it.mapFailure() as an extension. Other use cases are moving to a BaseUseCase whose second type parameter is the full Result<Exception, T>, and to calling mapFailure(it) from the base class. GetNoticePopupsUseCase is out of step with them. It also takes a NoticeRepository, but the data it fetches is main banners through fetchMainBanners, so the dependency should be MainBannerRepository. I keep the fold as it is: an unmapped failure still becomes Result.Fail(ResponseError.Idle), and each banner still maps in order to a NoticePopup, with content going to description and linkUrl to goToUrl.

Whatever builds this use case, probably the DI setup, has to pass a MainBannerRepository now, and MainBannerRepository must expose fetchMainBanners. That still needs a look. A test should pin down three things: banner order and field mapping, that an unmapped error yields Fail(Idle), and that a mapped error passes through unchanged.